Several Android modules compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26, and some code uses other unexplained literals. Readers have to remember which release each number means. Please express these checks in terms that name the Android version, with no change in behaviour.

In updateVersion, the storage-permission request runs only when SDK_INT is at least 23 and StrictChecker reports that the STORAGE group is missing. 23 is Marshmallow, the release that brought runtime permissions. That meaning is only implied by the bare literal. Build.VERSION_CODES.M is the same compile-time constant, 23, so swapping it in keeps the comparison byte-for-byte identical, including the inclusive >= bound. It also documents why the check exists. I don't want a helper method here. One named constant is enough, and a helper would hide the boundary.

The same cleanup belongs in the dialog hide() check (24 becomes N), the install-URI branch in UpdateDialog (< 24 becomes < N), and initDevelop's 24–25 window (N to below O). Other unexplained magic numbers, such as the 122 request code and the handler message value, should get named constants as well. Nothing behavioural should move, so a test only needs to confirm that the permission prompt still appears on API 23 and above when storage is denied and is skipped below 23.